The splash screen misbehaves in two failure cases. If the user leaves while the training program is still loading and comes back, another fetch starts alongside the one still running. If a fetch fails while the user is away, its dialog should not appear over nothing; on return there should be exactly one connection-failure dialog, and confirming it should close the splash. Separately, when the server accepts a new user but sends back an empty body, the splash never moves on. It should still go home. Both cases need regression tests.

Right now the splash fragment's onStart creates and executes a new FetchTrainingProgramDataTask on every start. Any pause and stop followed by a restart, start and resume therefore queues a second fetch even while the first is still pending. The fragment also does not track whether it is started, so a result that arrives after onStop is handled as if the user were still there. In UserHelper.createNewUser, onInitializationComplete is only called inside the branch for a non-null body. A 201 with no content never tells the splash activity anything, and it just sits there.

The fragment fix is to keep a reference to the running task and only start a new one in onStart when there is none or the last one has FINISHED. A started flag is set in onStart and cleared in onStop, and results that arrive outside that window are dropped. The retry path for the no-space case also has to store its task, so the guard sees it. I prefer this to cancelling the task in onStop. Cancelling would discard work that may be nearly done, and going through settings and back would still need a fresh fetch. The guard keeps the fresh fetch after onLeaveClick, because by then the earlier task has finished. For the user helper, moving onInitializationComplete out of the null check is enough. The user ref is still only stored when there is a body to read it from.

To test the fragment deterministically, I will capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list and run the queued runnables by hand. The first assertion is that a stop and restart while the fetch is pending leaves exactly one queued fetch. Next I stop and save instance state, then run that fetch with no server so it fails, and idle the main looper. ShadowDialog.getLatestDialog must still be null. After restart, start and resume, a second fetch is queued. Running it must show the unable_to_connect_to_server dialog, and its positive button must leave the activity finishing. That pins "once on return" without racing real threads.

For the empty body, I first run the normal server and startInAustin so the app state matches a located user, then stop it. In its place I bind a plain HttpServer on 127.0.0.1 at WebServiceStandIn.PORT that answers every path with 201, no body, and Connection close. Closing the connection should keep the client from waiting for content. Then I call createNewUser directly with a created SplashActivity as both context and listener and an Austin Location, and assert the next started activity is HomeActivity. The server has to be stopped in a finally block so the port is free for later tests.

The edge case to watch is the ordering in the first test. Saving instance state after stop must not itself trigger a dialog or a fetch. The resume after returning must create the new fetch only because the old one is FINISHED, not because the guard is missing. The imports the new tests need, Location, Bundle, HttpServer, InetSocketAddress and the list types, also have to be added.